The items popup is out of step with the component library that the rest of the UI now uses. It still takes its alignment from the old chart package. It wires its two buttons through listener calls that the current icon buttons no longer offer, and it sizes the select button with an outdated call. Neighbouring panels and fields have already moved to the ComponentsV2 conventions, so the popup has to follow for the module to build. After the move it must behave exactly as before: the same placement, the same buttons and the same key and mouse handling.

ItemsPopup takes a position argument of type CVS.chart.Alignment2 and compares it with RIGHT in layoutPopup. When the value is RIGHT, it shifts location.x by size.width - (width - w) so the popup lines up with the right edge of the text field. The alignment type now belongs to CVS.ComponentsV2, and callers such as ContractField already pass that type. So the field, the constructor parameter and the RIGHT comparison all move to CVS.ComponentsV2.Alignment2. The value means the same thing and the placement arithmetic stays as it is.

The two IconButtons, "Update For Selected" and "Select Value", register the PopupButtonHandler through addButtonListener and detach it in dispose through removeButtonListener. Other panels now use addCommandListener and removeCommandListener on their buttons, so I switch both the registration and the teardown. They have to change as a pair. If I changed only one side, the handler would stay attached after dispose, or dispose would call a method that no longer exists. PopupButtonHandler probably has to implement the command-listener interface now as well. I still need to check that class.

In the vertical button layout, selectButton.setHeight(50) becomes setFixedHeight(50), the same naming StrategiesPane uses with setFixedWidth and setFixedSize. The button sits in the South slot of a BorderLayout, so the height is what matters. I assume setFixedHeight sets a size the layout keeps, which is what a 50-pixel button below the update button needs. The horizontal branch does not set a height, so it is unaffected.

The mouse handler type changes from PopupMouseHandler to PopupListMouseHandler. dispose still removes it both as a mouse listener and as a wheel listener on the list, so the new class has to implement both interfaces, and its registration code needs the same check. Several methods are private today: getCurrentText, showItems, layoutPopup and handleAction. The helper objects live in their own classes: the updater, the key, mouse and button handlers. To call back into the popup they probably need package access. I make those methods package-private and final instead of adding forwarding accessors. Final keeps subclasses from overriding internal flow. The constructor comment already warns that overrides run before subclass fields exist. I rename handleAction to onButtonAction, which reads better from the button handler's side.

The constructor comment says the button names match the action strings bound to Enter and Right and tested in the action method. I update it to name onButtonAction so the link stays accurate. The strings themselves, such as "Select Value", stay untouched, and so does the "Hide Popup" binding for Escape. A rename on either side would break the match between key bindings and button actions. Other callers of the old method names and the old Alignment2 still need a search across the package.

A test should build a popup with RIGHT alignment and check that it lands right-aligned to the field. It should also build one with another alignment and check that no shift applies. Triggering "Select Value" should hide the popup and fire a selection. "Update For Selected" should keep the popup open. After dispose, neither button should still hold the handler, and the list should have neither the mouse nor the wheel listener. The vertical layout should give the select button a height of 50.